The download screen's activity keeps two fields, `mf1` and `mf2`, that hold the fragments for the first and second tabs. It uses them in the same repeated branches in `onComplete` and in the marker-button handling. The names give no hint of what the fields hold, so anyone reading the channel and hide-flag branches has to work backwards to see which tab each one refers to. Please give these fields descriptive names that say which tab's fragment they hold. Behaviour must not change: the same fragments get toggled under the same channel and hide-flag conditions.

The activity declares two private fields of type `VrMyDownloadFragment`, `mf1` and `mf2`, both set to null. Every assignment reads from `fragmentMap`, with `mf1` always taken from `titles[0]` and `mf2` always from `titles[1]`. Right after each assignment, `toggleSelectAll()` is called on the fragment. This happens in `onComplete`, which leaves delete mode and resets `deleteMode` to 0. It also happens in the two paths of the button handler: entering select-all and leaving it, where `markerButton` gets `vr_img_downloadchoice`. Each path branches on `ChannelConfig.channelId` (1111, 2222, or anything else) and on `VrUtils.getHideFlag(this)` (1 or 2). The second fragment is only touched when two tabs exist.

Nothing is broken. The problem is readability. `mf1` and `mf2` carry no meaning, and the existing comments already have to explain that `titles[1]` is only read when two tabs exist. Because the field is always tied to the tab index, names built on tab position describe it honestly. I'll use `firstTabFragment` and `secondTabFragment`. I'm avoiding names based on what each tab shows. The `titles` array seems to vary with channel and hide flag, so a content-based name could be wrong for some channels. Position is the one thing that holds in every case.

The code hints at a larger cleanup. The same channel/hide-flag cascade appears three times almost word for word, and it could become one helper. The fields could also probably be locals, since each use reassigns them just before reading them. I'm not doing either here. The three cascades are not actually identical. In the entering path, channel 2222 toggles the first fragment without checking the hide flag. In the leaving path and in `onComplete`, it toggles the first fragment only when the hide flag is 1 or 2. Merging them would either change behaviour or need a parameter to keep the difference, and that deserves its own change. Making the fields local also needs a check that no other code reads them, so I'll rename only.

For edge cases, I'm keeping every condition and every index exactly as it is. The rename must not turn a `titles[0]` read into `titles[1]` or the reverse, and I have to match the swap correctly on the assignments that wrap onto a second line, where `.get(titles[0])` or `.get(titles[1])` continues on the next line. Existing problems stay as they are, for example a fragment possibly missing from `fragmentMap` or the static `deleteMode` being shared across instances.

Outside these hunks, I still need to search the rest of the file for any other read of `mf1` or `mf2`, such as `onResume`, the delete action, or `setupTabs`. Any use left unrenamed would fail to compile, so the compiler will catch them. Since the fields are private, no other class can depend on the names, and this file is the only one that needs editing.

A test should check that behaviour is unchanged. For each channel value (1111, 2222, other) and each hide flag (1, 2), entering select-all, leaving it, and `onComplete` should each call `toggleSelectAll()` on the same fragments from `fragmentMap` as before, and should never read `titles[1]` when only one tab exists. After `onComplete` and after leaving select-all, `deleteMode` should be 0. A build that compiles cleanly, plus a manual pass through select-all and delete on a two-tab setup, should be enough to confirm it.